The class that parses pay points and builds orders is hard to read because its local variable names do not say what they hold. The array from splitting `paypoint` on ";" has a name that suggests an unrelated config list. The entrance list uses a meaningless name, and the three-digit code passed to the pay calls has an unclear name. There is also a needless alias of `content` and extra parentheses around parsing calls. I want clear, consistent names, so later maintainers can follow the parsing without guessing. Behaviour must stay exactly the same.

Today `paypoint` is split on ";" in three places: the order-id builder, `getPaycode`, and the content-building branch for sdktype "0"/"sg". Each time the result goes into a local called `mRsmsConfInfos`. That name looks like a member field, because of the `m` prefix, and describes something other than what it is. It is simply the fields of the pay point. Positions 0 to 3 are read as `_paypoint`, `_chargetype`, `_chargeentrance` and `_serverid`, each guarded by a length check, except in the sdktype branch, which indexes `[2]` directly. I plan to rename it `paypointFields` everywhere so the three sites read alike.

In the loop that fills `mFromCode`, the comma-split left half of each pair is named `from1`. Each element is an entrance key mapped to `paycode`, so `entrances` describes it better. In the pay path, the last three characters of `ub.customcode` go into `cmrecode` and are then passed to `payOnline`, `payOnlineWithWostre` or `pay`. That value is what this class elsewhere calls a paycode, and `parseStr` already falls back to `getPaycode()` for `customcode`, so I rename it `paycode`. I need to confirm that no other local named `paycode` already exists in that method's scope. The other `paycode` locals live in `getPaycode` and inside the `mFromCode` loop block, so they should not clash, but the compiler will settle it.

`parseStr` copies the field `content` into `orgstr` and uses only the copy. I'll read `content` directly. The one thing that could differ is if another thread reassigns `content` partway through the method. Then the two `getMidStr` calls could see different strings, where before they saw one snapshot. Nothing here suggests `parseStr` runs concurrently with the code that sets `content`. Still, that is worth a quick check of the callers before I drop the alias.

I'm also removing redundant parentheses. `Integer.valueOf((x))` becomes `Integer.valueOf(x)`, and `((Integer.valueOf(...))&0xFFFF)` becomes `Integer.valueOf(...)&0xFFFF`. A method call binds tighter than `&`, and the `Integer` is unboxed before masking, so the value assigned to `_chargeentrance` is identical. Exceptions are unchanged too. A non-numeric field still throws `NumberFormatException`, and a short array in the unguarded sdktype branch still throws an index exception. In both cases the surrounding try/catch still handles it.

The code invites a larger cleanup: the split-and-parse of `paypoint` repeats three times and could move into one helper. I'm not doing that now. The sites differ slightly: some guard the length and one does not, and only two apply the `0xFFFF` mask. Merging them would change which failures happen where. A pure rename keeps the review trivial and the behaviour provably the same. Consolidation can follow as its own step with its own tests.

Nothing outside this class should need to change, since only locals are renamed and no field or method signature moves. Existing tests, if any, should pass untouched. If I add coverage, it should pin down the current behaviour. `parseStr` should extract `customcode` and `orderid` from a sample `content` and keep the last three characters of `customcode`. A `paypoint` with fewer than three fields should make `getPaycode` look up entrance "0". The masked entrance value should be what is used as the `mFromCode` key. Those checks would catch any accidental change in behaviour.